In the plan detail screen, the picker dialog handler matches the "take a photo" option by the bare number 1, which is hard to read and easy to break if the options are reordered. It should use a named meaning for the camera choice instead.

The click handler in PlanDetailActivity switches on the index of the chosen option. One branch requests storage permissions with request code 10002 for picture selection. The camera branch, written as case 1, builds a PermissionGen request with code 10001 for storage plus CAMERA. The literal 1 says nothing about which option it stands for, so a reader has to work it out from the comment. I want it replaced with a name, CASE_CAMERA, so the intent is obvious.

The constant probably needs to be declared in this class with the value 1 so behaviour stays identical. It also has to be a compile-time constant, or the switch won't compile. The other branch is still a bare number and may deserve the same treatment. The request codes 10001 and 10002 still must match their permission handlers. A test should confirm that tapping the camera option still triggers the 10001 request with the camera permission.